The toolbar_page binding is typed against ToolbarPageViewModel, but the screen that uses it drives it with a LoginViewModel. Its concrete subclass already overrides setViewModel with a LoginViewModel parameter, so the abstract parent and the subclass no longer agree and the module does not compile. The binding's view model slot, getter and setter should all take LoginViewModel so the login toolbar page builds again.

Right now ToolbarPageBinding imports ToolbarPageViewModel, declares the bindable field mViewModel with that type, returns it from getViewModel, and declares the abstract setViewModel with it as the parameter. ToolbarRoundBinding extends this class and overrides setViewModel(LoginViewModel). That signature does not match the parent, so the abstract method is left unimplemented. The override also assigns to a field called viewModel, which does not exist. The fix is to retype the parent, not the subclass. The page is probably bound to LoginViewModel on the activity side, so keeping ToolbarPageViewModel would mean changing the layout's variable type and every caller. I will change the import, the field, the getter's return type, the abstract setter's parameter and the class Javadoc, which names the held model.

In ToolbarRoundBinding, the body has to write mViewModel. The subclass's own comment says no view reads the model, so nothing needs dirty flags or a rebind. The inflate and bind helpers stay as they are. I still need to check whether anything else imports ToolbarPageViewModel through this binding, and whether the layout XML declares the variable type. A meaningful test is mostly that the module compiles. Beyond that, a check that setViewModel followed by getViewModel returns the same LoginViewModel instance would cover the behaviour.